The Retrofit API interfaces, including DeviceApi, import their annotations under cryptic aliases such as `a_2` for Body and `o` for POST. That makes the endpoint declarations hard to read and review. They should use the plain annotation names, with no change to behaviour.

Right now DeviceApi imports `retrofit2.http.Body` as `a_2` and `retrofit2.http.POST` as `o`. Its three endpoints read as `@o("update-device-info")` with `@a_2` on the parameter, and likewise for set-application-permissions and set-analytics-id. The aliases are unclear and say nothing about what the annotation is, so anyone reading the interface has to check the imports to see these are POST calls with request bodies. The cleanest fix is to drop the `as` clauses and use `@POST` and `@Body` directly. Adding comments would only paper over the names.

The paths, parameter types and return types (Single<DeviceInfoResponse>, Completable) stay exactly as they are. The same pattern shows up across the other API interfaces with GET, Query and Gson types, so those need the same treatment. Some may keep an alias for now, such as `t_2` for Query in one file, and that still needs a look. Nothing changes at runtime, so a compile check is enough.